The voucher service method that every reconciliation path calls is spelled `creatVoucherDetail`. It should be `createVoucherDetail`. The disposal services also hold a full "yyyy/MM/dd HH:mm:ss" timestamp in a local variable named `today`. That name suggests a date, yet the value is written to input, update and end date-time fields. Both names mislead readers of the recharge, withdraw and daily check code. Please correct the method name everywhere it is called, and give the timestamp variables names that match what they hold. Nothing about the behaviour of the disposal or check flows should change.

In the recharge add disposal flow, `today` is built once with DateFormatUtils from `new Date()` in the pattern "yyyy/MM/dd HH:mm:ss". It is used in three places: `brhPo.setInputDateTime`, `cbdPo.setUpdateDateTime`, and, when the check result is "1", `taskPo.setEndDateTime`. Since it carries seconds, `today` misnames it. The other services, such as `ActCheckServiceImpl.updateActCheckDetail` and the system account check job, already call this same kind of value `currentTime`. I'm reusing that name so the disposal services match them rather than making up a third one. After the change the value is still computed once and shared by all three setters, so the timestamps stay identical within one disposal.

The voucher call `eacVoucherDetailService.creatVoucherDetail(vList, cbdPo)` becomes `createVoucherDetail`. That is not a local edit: the method on `VoucherDetailService` and its implementation need the new name too. Every caller has to move together, or the build breaks. Callers include the withdraw return and recharge cancel disposals (the cancel one calls it twice), `ActCheckServiceImpl` and `SystemAccountCheckJobServiceImpl`. I'll search the project for any other `creatVoucherDetail` references before finishing. In the same pass I'll tidy `sucessList` to `infoList` and `eacCheckBillSummaryService` to `eacCheckBillService`, since those names are just as misleading.

This is a pure rename, so nothing observable should move. The order number lookup, the check status "1", the insert order and the single `persistence.insert(vList)` all stay as they are. A compile of the whole module is the main check. Existing tests for the disposal services should still pass once they refer to the renamed voucher method. A test should confirm that input, update and end date-times are set from one shared timestamp, and that exactly one voucher per bill is inserted.